The feedback screen reached from the mine tab does not work as a normal screen. Its tab fragments are set up through single-letter fragment-manager calls whose meaning is unclear. Callers also have to know the exact extra keys the screen reads before they can open it. The screen should open with its source and source detail, show the feedback form as the first tab, and keep each tab's state when the user switches away and back. This matters so the account flows, including feedback, can be exercised end to end like the other mine-tab screens.

In onCreate the activity reads the "from" and "from_detail" extras, styles the tabs, and then adds the first tab's fragment under its tag. The comment says this tag is how switchTab finds the fragment later instead of creating a second one. That step is written as a().b(...).c() on the support fragment manager. Switching tabs works the same way: it hides the previous fragment, then shows the current one if it is already added, or adds it under its tag, through calls named a, b, c and d. The names are unclear. The comments and the argument shapes point to begin-transaction, replace, commit, hide, show and add, so I am writing the standard FragmentTransaction calls that those comments describe.

For the tab switch I probably want commitAllowingStateLoss. A tab click can arrive after the state has been saved, and losing a hide/show there is harmless. The initial replace in onCreate runs before any save, so a plain commit is enough. The feedback tab's fragment now comes from SubmitFeedbackFragment.newInstance, still with from, fromDetail and feedback. I still need to check that this class exists with that factory and that nothing else refers to FeedbackFragment.

I also want one place that builds the launch intent, so callers stop spelling out the extra keys. That is a static factory on the activity that takes a Context and sets exactly the two keys onCreate reads. A null fromDetail simply becomes a null extra, which onCreate already has to tolerate.

The account test opens feedback from the mine tab. It should confirm that the extras reach the form and that the first tab's fragment is the one registered under its tag. It should also confirm that switching to "my feedback" and back shows the same fragment instance with its text still there, rather than a new one.